After moving the networking layer to the newer OkHttp and Retrofit releases, the auth interceptor no longer fits the library's Kotlin API or the current `AuthManager` API. It still uses old-style accessor calls and declares a nullable response. The interceptor needs to build against the upgraded stack while behaving exactly as before. It must still attach a token when one is missing, empty or expired, and a 401 must still mark the stored token expired.

Right now `intercept` declares a `Response?` return and reads the request URL through `url()` and the status through `code()`. In the upgraded OkHttp these are Kotlin properties, and `Interceptor.intercept` returns a non-null `Response`, so the override has to match that signature. The expiry flag is read with `isTokenExpiered()` and written with `setTokenExpiered(true)`. The simplest form against the current `AuthManager` is the property form: read `authManager.isTokenExpiered` and assign `authManager.isTokenExpiered = true`. Because the name carries the `is` prefix, Kotlin's property syntax covers both a Kotlin property and a Java `isX`/`setX` pair. I still want to confirm how `AuthManager` declares it. I am not wrapping or adapting the old call style. The interceptor should simply speak the library's own API, since the new Retrofit services in the project already assume the upgraded versions.

Behaviour must not move. The token is still fetched when it is null, empty or marked expired. `ExecutionException`, `SSLHandshakeException` and `CertPathValidatorException` are still logged with the URL, and the request proceeds on its original headers. Anything else is rethrown. A 401 still flips the flag. The `theResponse != null` guard becomes redundant because `proceed` is non-null now, and the compiler may warn about it. I'll check the tail of the method so it returns the non-null response cleanly. Tests should pin three things. A 401 sets expiry. An empty or missing token triggers `fetchAccessTokenTask`. An `ExecutionException` from the fetch still lets the call through unchanged.